Each streaming-service browse view (Deezer, Tidal, Rdio) and the shared library browse page sets and reads per-page condition flags through one pair of calls on the browse page. That pair is being renamed across the project, and every view still uses the old names, so the callers have to move with it. The flags drive real behaviour: remove-from-favourites actions, deleting playlist tracks, genre routing and opening recommended playlists. After the move, every page must behave exactly as it does today, with the same flags set in the same places and the same branches taken.

In this Deezer view the page flags control several paths. When a track is long-pressed, the remove-from-favourites action is offered if the source has `browse_condition_favourite_tracks_page` or the track reports itself as library media. The same flag decides whether the third argument of `AddMediaRequest` is true. `browse_condition_delete_playlist_tracks` decides whether the track page receives the playlist, and whether the Deezer service is also involved when the HEOS 3.0 preference is on. For genres, `browse_condition_genre_follows_albums` is checked first and then `browse_condition_genre_follows_stations`. Playlists open if they are shared or if the source has `browse_condition_reccomendation_playlist`. On the setting side, a playlist whose description is "favourites" marks its page with both the favourite-tracks flag and the delete flag, and a "user" playlist gets only the delete flag.

The reason for the work is the rename of the query/set pair on browse content. `hasCondition` becomes `isExpanded` and `addCondition` becomes `markExpanded`. The base class probably carries the new names already or will in the same change, so every caller has to switch or the project will not build. Tidal, Rdio and `LibraryBrowsePage` use the same pair, so they move together with this file.

I am doing a strict one-for-one substitution and nothing more. I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate one by one, but it leaves two names for the same state and invites new code to mix them. I could also turn the flags into typed fields on each page, but that is a redesign that touches behaviour I do not want to change here. The condition ids themselves stay as they are, including the odd spellings `reccomendation` and `someone_elses_paylist`, so no resources change.

The behaviour depends on the new calls keeping the old semantics, and I need to confirm that against the base class. Setting must be additive, because the "favourites" branch sets two flags in a row and both must stay set. Querying a flag that was never set must return false. Otherwise every page would take the favourites path and show remove actions it should not. Order also matters. The genre branch tests albums before stations, and that stays. In Tidal and Rdio the flags are captured into final locals before the menus and observers run, and those captures must still read the source's state at that moment. Flags also have to be set before the page is pushed, as they are today.

I also need to search the whole project for any remaining `hasCondition` or `addCondition` calls, in these views and in the files not yet touched. I need to check whether the base class had a remove or clear counterpart that was renamed too. Any subclass that overrides the old methods has to be updated, or its override will silently stop being called.

Tests should check the following. A page opened from a "favourites" playlist reports both the favourite-tracks flag and the delete flag, and a "user" page reports only the delete flag. A page that was never marked reports false for every flag. On a favourites page the remove action builds `AddMediaRequest` with its third flag true, and elsewhere false. Genre selection routes to the album list, the station list or the three-tab container according to the flag. In `LibraryBrowsePage`, the favourite check and the delete-action gating give the same results as before the rename.